The calendar screen no longer builds against the current calendar state classes, date-picker components and theme. Those APIs were renamed and reshaped: the filter and footer state types, the selection-state properties, the month picker's constructor arguments, the header and day components' parameters, and the theme type all differ now. The calendar view should keep working exactly as before: filter chips that scroll to their month, the month navigator, the weekday header, range day cells and the red-line month footer. Its existing callers, including anyone passing `appearance`, should not need to change.

Today `CalendarView` is written against an older surface. It imports `CalendarViewState` and `MonthFooterState` from `calendar2` and takes an `appearance: Appearance = Appearance.Default`. It reads `calendarViewState.datePickerState` for the filter list and the range selection. It renders `CalendarFilterHeader` with `dateFilters`/`onDateFilterSelected`, builds a `MonthPickerState` with `title`/`startYearMonth`/`endYearMonth`, and renders `MonthPicker` and `DaysOfWeekHeader`. Each day cell gets `calendarDay`, `calendarSelectionState` and `onDaySelected`, and the footer reads `calendarSingleDateSelectionState.datesState`. None of these names match what the neighbouring code now exposes.

The cause is a rename across the calendar modules. The state types are now `CalendarFilterState` and `CalendarSelectionState`. The theme is the `IgniteTheme` object in `ui.theme`. `DayView` now takes `day` and `dateSelectionUI` and reads `startDate`/`endDate` from it. `DaySingleView` reads `singleDateSelectionState` and `selectedDateState` from `SingleDateSelectionState`, and filter selections expose `dateRange.startDate` instead of `selection.start`. So the fix here is purely mechanical: follow each rename and leave the behaviour alone.

For the two state types I plan to import the new names under the old ones, `CalendarFilterState as CalendarViewState` and `CalendarSelectionState as MonthFooterState`. The body refers to `CalendarViewState.FilterHeader.ShowFilterHeader` and builds footer states by that name. Aliasing keeps those references and the public parameter type name stable without touching every use. Renaming every occurrence would also work, but it widens the edit for no behavioural gain. I keep the parameter name `appearance` so callers using named arguments still compile, change its type to `IgniteTheme` with `IgniteTheme` as the default, and pass it on as `theme` to `CalendarMonthsNavigatorHeader`. Callers that passed `Appearance.Default` explicitly will still break and probably need a look.

The remaining edits rename things one for one. `datePickerState` now comes from `dateCalendarSelection`. The filter header becomes `CalendarFilterHeaderView` with `dateFilterTypeStates` and `onDateClick`, and the callback still calls `selectDateFilter` and scrolls to the month of the filter's start. `MonthPickerState` gets `format`, `startMonth` and `endMonth` from the same `title` and `calendarState` bounds. The weekday row becomes `DaysOfWeekTitleView(calendarStyle)`. The range day cell gets `day`, `dateSelectionUI = datePickerState.selection.value` and `onDateClick` still routed to `selectDay`. The footer state gets `singleDateSelectionState.value`, the same map `DaySingleView` reads red-line states from, so footer and day cells stay consistent.

Edge cases stay as they were. A filter whose range has no start date still goes through the safe call on `startDate?.yearMonth`, so selecting it updates the selection without scrolling. The `visibleFirstMonth` flow driving the month picker is untouched, so the picker should still follow user swipes. Test tags from `CalendarViewTag` stay on the same components, so UI tests that find them should keep working. I still need to check that `datePickerState.filters` really has the type `CalendarFilterHeaderView` expects, and that the footer state's constructor argument order didn't change with the rename.

A test should pin down the behaviour rather than the names. Clicking a filter chip under `FilterHeaderViewTag` should select it and scroll the calendar to its start month, and a start-less filter should not scroll. Clicking an enabled day under `DayRangeViewTag` should update the range selection, the month navigator should show the visible month and move the list when a month is picked, and a month containing a red-line day should show the footer caption while one without it shows none.